The card order's invoice and its payment currently read the raw shipping response and pick the delivery slot only from the server's default id. They should use the app's mapped shipping data, so that when the server gives no default the first time slot is still shown and used.

Today the view model keeps the server's ShippingResponse in state. The invoice screen in CardOrderRoute finds the delivery slot by matching timeSlots against defaultId, and pay() gives up when defaultId is null. So a response with slots but no default shows no delivery line and blocks payment, even though the first slot would do. DataHolder's fetchShippingSlots already maps the response into ShippingInfo. It takes the slot from defaultId, then from the first slot's id, then falls back to 0. It also turns the time slots into ShippingSlot entries with no nulls. I route the shipping and placeOrder calls through a DataHolder built on orderApi, and the state now holds ShippingInfo.

The route then has to read slots and slotId instead of timeSlots and defaultId. The price line still reads shipping?.price. An edge case remains. With no default and no slots at all, slotId becomes 0, so pay() probably goes ahead with slot 0, and that needs a look. A test should pin three things. A missing default selects the first slot and displays its datetime. A present default wins over the first slot. The order is placed with that slot id.